The drip style loader and the editor view model use misleading names. Drip style image URIs are stored in a holder called `colorNames`, and drip background URIs in one called `labels`. Each is then exposed through a chain of aliases (`colorNamesData`, `labelsData`, and getters that forward to them) before reaching `styles` and `backgrounds`. Anyone reading the loader has to follow comments to learn that "colorNames" actually holds images. The holders, the local lists and the comments should be named for what they contain, with one read-only view per holder. Observed behaviour must stay the same.

Right now `load()` in `LoadDripStyleCoroutine` runs two `withContext(Dispatchers.IO)` blocks in sequence. The first builds `colorNamesList` with drip_1 through drip_10 asset URIs and posts it to `viewModel.colorNames`. The second builds `dripStyleList2`: a leading empty string so background_N lands at index N, then background asset URIs, posted to `viewModel.labels`. The comments apologise for the names, for example "Despite its name, colorNames holds image URIs". That apology is itself the sign that something needs fixing.

The cause is on the view model side. `EditorViewModel` declares `labels`, aliases it as `labelsData`, and then exposes `backgrounds` as a getter over `labelsData`. It does the same with `colorNames` → `colorNamesData` → `styles`, and with `colors` → `colorsData` → `colorData`. Observers probably only use `backgrounds`, `styles` and `colorData`, so the intermediate names add nothing. I'll rename the mutable holders to `mutableBackgrounds` and `mutableStyles`, matching the `mutableLogos`/`mutableCategories` convention already used in `LogoViewModel`. `backgrounds` and `styles` become plain vals assigned from them, and `colorData` is assigned straight from `colors`. The section headers become BACKGROUNDS and DRIP STYLES.

One alternative is the underscore-private backing field pattern, as `StickerViewModel` does with `_categories`. But the loader is a separate class that writes through `viewModel`, so the mutable holder has to stay public. That is why the `mutable` prefix fits better here. Another option is to keep the old names as deprecated aliases. That would preserve the confusion the task is about, and the code that still uses them can be updated now.

In the loader I'll rename the locals to `stylesList` and `backgroundsList`. I'll also rewrite the doc comment and the ordering comment to say that `mutableStyles` is always posted before `mutableBackgrounds`, and drop the "Despite its name" hedge. Nothing about content or order changes: the same URIs, the same leading empty entry, the same `postValue` calls from the IO dispatcher. `postValue` stays because these blocks run off the main thread, and the existing comment about `setValue` throwing there still applies. `postValue` also coalesces values that arrive before the main thread runs. That is no different from today, since the two holders are distinct.

The same cleanup applies to sibling view models with equivalent alias chains, which keeps the codebase consistent. In `StickerViewModel`, `categories` and the forwarding `categoryList` collapse into a single `categoryList`, and `FetchCategoriesCallback` posts to it. In `PreviewVideoModel`, `colors`/`categories`/`gradients` collapse into `colorList`/`hashTagList`/`gradientList`. In `LogoViewModel`, `logos` plus the forwarding `allLogos` become one `allLogos`. A few vague locals get clearer names along the way (`missingId_0`, `str`, `colorList1`/`colorList2`). Any other reference to `colorNames`, `labels`, `labelsData`, `colorNamesData`, `colorsData`, `categories` or `logos` elsewhere in the project still needs a search, because the compiler will flag any I miss.

A test should pin down the observable contract. After `load()`, `styles` emits 10 URIs with drip_(i+1) at index i. `backgrounds` emits a list whose first entry is "" with background_N at index N. Checking that `styles` and `mutableStyles` are the same instance, and likewise for backgrounds, would guard against the alias chains creeping back in.